The not-found screen in device setup calls several things by names that mean nothing, such as ImageViewCompat.c and findNavController().c0(), and its help button points at a generic help action. These calls should use the real AndroidX API names, and the help button should open the weather station help page.

In DeviceSetupNotFoundFragment, the image setup clears the tint through ImageViewCompat.c(this, null). The primary button calls findNavController().c0(), and secondaryButton2 navigates through actionToHelpWebView. The single-letter names are unclear. The intent reads plainly: remove any tint so the pairing drawable shows its own colours, and go back one screen. So I use ImageViewCompat.setImageTintList and NavController.popBackStack. Sibling setup fragments get the same popBackStack and debounced-listener cleanup, which keeps the setup flow consistent.

The help button should open the weather station help page. For that the nav graph probably needs an action that generates DeviceSetupNotFoundFragmentDirections.actionToWeatherStationHelpWebView, which I still need to check. The AnimationDrawable try block stays as it is. A non-animated resource still only logs the error and leaves the image static. A test should check three things: the primary button pops back one destination, secondaryButton2 opens the weather station help web view, and the pairing image shows no tint.